Our analytics code calls Firebase through a method named just `a`. It is overloaded for user properties, events and turning collection on or off, so no call site says what it does. One settings screen also uses a different collection-toggle name from the rest. I want every call to use the documented FirebaseAnalytics method names, so the tracking code is readable and consistent and builds against the SDK as documented.

Right now the DeviceStatsTracker methods that send free space, Android storage size, a generic name/value pair and the firmware version all call `firebaseAnalytics.a(name, value)`. Each is guarded by a null check on `SMApplication.firebaseAnalytics`. Elsewhere, the same `a` takes a String and a Bundle in EventTracker and a boolean in UsageDataFragment and initFirebase. SettingsPreferences calls `setCollectionEnabled` instead. The real intent behind each overload is clear from context: the two-String form sets a user property, String plus Bundle logs an event, and the boolean toggles collection. So the fix is to call `setUserProperty`, `logEvent` and `setAnalyticsCollectionEnabled` directly. I won't add a wrapper: a straight rename keeps behaviour identical and the call sites honest.

Behaviour must not move. The null guards stay. The generic setter still replaces spaces with underscores, and it still throws NullPointerException on a null value. EventTracker still passes a null Bundle for events with no parameters. I keep the arguments exactly as they are, including the negated `isUsageDataOnOff()` in initFirebase, though that negation deserves its own look. The other analytics callers, probably beyond these files, need the same sweep so nothing still uses `a`. A test with a mocked FirebaseAnalytics should check the right property names and values. It should cover underscore replacement, no call when the instance is null, `logEvent` with a null Bundle, and the boolean passed through on opt-in and opt-out.